The protocol enum that classifies what a commodity is (equipment, treasure, resource, other, treasure chest) is called ItemType2. That name says nothing and is easy to confuse with ItemType. Give it a descriptive name across the client so trade, shop and mail code reads clearly.

Today the equipment trade listener builds a Commodity and tags it with ItemType2.TM_EQUIPMENT via setMessageType. The same enum is used elsewhere for TM_TRESURE, TM_RES, TM_OTHER and TM_TRESURE_CHEST, including a fromId lookup for sale publishing. The name "ItemType2" sits right next to ItemType, which is a separate enum for treasure item kinds, in the same imports. That makes it hard to tell which one a call site wants. The values describe commodity categories, so I'm naming the enum CommodityType and keeping the constant names and fromId as they are. Renaming the constants too, for example fixing the TRESURE spelling, would spread the change into wire-facing names, so I leave them alone.

In this listener the work is just the import and the one setMessageType call. Every other user needs the same swap, including the buy and sale listeners, the prop and gold purchase paths, the goods adapter and mail reward naming. The protocol class itself must also be renamed. A full compile is the real test, because any leftover ItemType2 reference fails to build. A check that an equipment trade request still carries TM_EQUIPMENT would confirm nothing changed in behaviour.